The image editor and several other screens (puzzle view, image preview, image detail, the second activity, the text sticker) load colours and drawables through an in-house helper under the app.permission package instead of the standard AndroidX support library. The helper sits in an odd place for resource loading and duplicates what the support library already offers, so every reader has to check what it does. These screens should load their resources through the standard library, with no visible change to dialogs, brush tabs, sticker icons or text stickers.

Today ActivityImageEditor imports ContextCompatHelper from app.permission and calls its getDrawable and getColor with a context and a resource id. The calls cover the rounded dialog backgrounds, the delete, zoom and flip icons passed to BitmapStickerIcon, the tab strip background, the transparent background of new text stickers, and the text colours and bottom borders that mark the active tab among brush, blur and magic brush. Every call has the same shape as the matching static method on androidx.core.content.ContextCompat. The helper is probably a thin wrapper around it, but I still need to read it before I swap anything.

The problem is indirection, not a crash. A resource lookup lives in a package named for permissions, and its behaviour is whatever that wrapper happens to do. The support library is already a dependency, because the activities extend AppCompatActivity, so ContextCompat is on the classpath at no extra cost. A direct call says exactly what happens: getDrawable honours the theme, and getColor picks the right API path for the device.

I could keep the helper and just move it to a better package, or make it delegate explicitly. That keeps a layer with no purpose, so I will call the library directly. The imports change in the same pass, and the call sites keep their arguments, since the signatures line up. The change is a mechanical rename per file. The same swap goes into ActivityPuzzleView, ImagePreviewActivity, TextSticker2, the Kotlin ImageDetailPageListener and SecondActivity. In SecondActivity the app.util2.PermissionRequester import is also replaced with androidx.core.app.ActivityCompat, and its call sites need a matching look. Whether the helper class can then be deleted depends on there being no other callers, which I still have to check across the rest of the project.

The edge cases are about nullability and fallback. ContextCompat.getDrawable is marked nullable. If the helper quietly returned a placeholder or threw on a missing resource, switching changes what reaches BitmapStickerIcon, TextSticker.setDrawable and View.setBackground. All the ids here point at bundled drawables, so a null should not happen in practice, but I will confirm the helper had no special handling. In the Kotlin listener the result is already typed as Drawable?, so nullability carries straight through. The dialog code keeps its current window handling. One site checks dialog.getWindow() for null, and the other calls setBackgroundDrawable directly. I am not touching that here. The puzzle view passes literal numbers, 2131231371 and 2131231370, as drawable ids. It is unclear which resources these are, and I leave them as they are, because the swap does not depend on them.

getColor has no nullability question, but it does resolve against the theme. If the helper used the older context resource path, colours with theme attributes could resolve differently. For R.color.iphone_bg, iphone_color_code, dark_grey_more, white and colorAccent I expect the same values, and a visual check will confirm it.

To verify, the project must build with no remaining reference to ContextCompatHelper in these files. Then a manual or UI test should open the editor and switch between erase, brush, blur and magic brush. The active tab should take the border_bottom background and the iphone_color_code text colour, and the others should show iphone_bg. The test should also check that the save and update dialogs keep their rounded backgrounds, that sticker icons render, and that new text stickers get a transparent background of the right size. The comment in TextSticker2 notes that getWidth and getHeight read that background straight away, so that case deserves a specific assertion.